Our Robolectric tests each repeat part of the app's startup by hand. They force a bare Application, call AppContext.init, and some register the user profile service with ServiceLocator before CommentModule.init. This copies what the real start does, is easy to forget in a new test, and can drift from production wiring. Tests should get the same startup the app has without per-test boilerplate, so that test setup is only what the test itself is about.

Each of these test classes currently opts into a plain android.app.Application through @Config(application = Application::class). Because of that, nothing of the app's start runs, so each test makes up for it itself. It calls AppContext.init with RuntimeEnvironment.getApplication(), and the tests that call CommentModule.init also call ServiceLocator.register(IUserProfileService, UserProfileService()). The comment says this is "as the start does". The real cause is the bare Application override, and the fix belongs there, not in each test.

My plan is to drop the @Config override and the manual AppContext.init and service registration from every such test. Robolectric then uses an application that performs the shared startup. That setup lives outside these test files and still needs checking, probably through the modules' test configuration. I prefer this to folding the calls into BackendRule or a base class. It runs before any test code, matches how the real app boots, and asks nothing of new tests. The RuntimeEnvironment import also goes where it only served the init call. The Application, AppContext, ServiceLocator and profile-service imports go as well.

What stays in the tests is what is specific to them: HttpProtocolUtils.setExecutors, CommentModule.init, the FragmentRouter registration, and the enqueued backend responses. I need to check that the shared startup does register IUserProfileService. If it doesn't, the comment pages and the share dialog that load the author would break. I also need to make sure nothing registers that service twice. The existing tests are the check: comment list, multi comment list, share dialog, admin permissions, topic like and chat room switches should all still load from the backend with no per-test startup calls.